The offline content cache does not work the way it should. Content only seems to reach the encrypted files under files/content/<playlist> after an explicit sync, not when a source is first added or refreshed. When the panel later becomes unreachable, the active playlist shows the error with nothing behind it, even though a cached copy exists. Removing a playlist also leaves its cached files behind. I want every successful load to be kept in the file cache, and the active playlist to fall back to that copy, with the error still visible, whenever its source fails. Removing a playlist should delete its cached content.

Today the automatic load for the active playlist fetches the source and turns any exception into a Failure carrying an ApiError, which is kept as the entry's error so the screens show it and the load does not loop. It then hands the result to applyFetchResult. Nothing on that path touches the file cache, and neither does the add path that ends in Success(toPlaylist(...)) or the refresh path that calls load and then applyFetchResult. So nothing gets written there after a good fetch, and nothing gets read back after a bad one. Getting the content back probably takes something explicit, like loadDeferred.

I'll add one private helper that writes a successful result through writeCached and does nothing for a failure. Every successful load site calls it: the auto-load, the add path, and the refresh. A failed write should only lose the copy, not fail the load. So the helper logs CACHE.WRITE_FAILED through SyncLogger, swallows other exceptions, and rethrows CancellationException so coroutine cancellation still works. Putting the write inside applyFetchResult would be an alternative, but that function also handles failures and may have other callers. Explicit calls keep the scope clear.

On failure, the auto-load first calls collectAll(stored.id) and only then applyFetchResult. I still need to confirm that collectAll puts the cached entry into loadedPlaylists, so the error lands on top of the restored content rather than replacing it. On removal, the cache is cleared under contentLock inside runCatching, so a file problem cannot undo a removal that already happened.

The test should add an Xtream source and close the panel without syncing. It should check that live.enc exists and does not contain "News One" in plain text. Then it disables the playlist and waits, with a timeout, for getActive to emit an entry whose lastError is set. That entry should still have both channels, the film and one series.